The main player screen is wired to an audio-effect layer and player API it should not use. Its spectrum is built from the audio's sample rate and bit depth rather than the size of the surface it draws on. The play button calls a plain "play" when the player is not playing, but tapping it after a pause should continue the track. The screen also reads playback status through an outdated getter. It should run against the current visualizer support and player controller, draw a spectrum that fits its surface, and resume playback cleanly.

Right now MainActivity drives everything spectrum-related through AudioEffectManager. In onCreate it releases and then inits it for the controller's audio session. It sizes the SpectrumSurfaceListener from getCaptureSize()/2 and attaches and detaches the listener in onResume and onPause. When the session changes, the same release-then-init runs on the UI thread. The effect callback overrides createEffect(context, sampleRate, sampleBits) and passes an AudioFrame to setEffect. The play button reads getStatus() and calls play() when the status is not "_player_playing_".

The replacement is VisualizerManager. It holds a single android Visualizer on the session, captures FFT only, and forwards each capture to whichever SpectrumSurfaceListener is set, dropping it if none is set. Its calls map one to one: release, initVisualizer, getCaptureSize and setSurfaceListener. So I can swap the calls in place instead of restructuring the activity. The existing comment about release coming before init still holds. release(id) clears the visualizer when id matches the stored session, and initVisualizer then builds a fresh one. For a new id, setAudioSessionId releases the old visualizer before the new session is stored. On the very first call the stored session is 0, so release on a real id does nothing, and init simply creates the visualizer.

The callback changes shape. EffectCallback now asks createEffects(context, width, height), and the effect I hand back through applyEffect is an EnhancedSpectrumEffect built from the surface width and height. This fits a spectrum that has to lay itself out on the TextureView rather than decode PCM frames. I'll update the comment above it to match. I'm not adapting the old AudioFrame to the new signature. It needs sample rate and bit depth, which the surface listener no longer supplies.

There are also small fixes on the player side. PlayerController is the client of PlayerService, and while unbound its getters fall back to null, 0 or "_player_stopped_". I'll read status via getPlayStatus(), keep the existing null check, and call resume() when the button is tapped in a non-playing state. Resume probably continues from the current position, whereas play may start over or need a queued item. I still need to confirm what the service does when resume is called with nothing loaded. Separately, I'll inflate the layout with the activity itself instead of getBaseContext(), so theme attributes in activity_main resolve against the activity's theme.

A few edge cases need care. With no audio device, VisualizerManager.getCaptureSize() catches the RuntimeException and returns 0. The listener is then built with a size of 0, so SpectrumSurfaceListener and the effect probably need to tolerate an empty band count. initVisualizer likewise swallows the exception and leaves the visualizer null, so no captures arrive. Between onPause and onResume the visualizer keeps capturing, but with the listener cleared the data is dropped, which matches the existing comment. Any other screens or services that still call AudioEffectManager or the old callback need a look so nothing is left half-migrated.

A test should pin down several things. The surface listener's size should be half of whatever getCaptureSize reports, including the 0 case. The effect should be created with the surface's width and height. setSurfaceListener should receive the listener on resume and null on pause. A session id change should release the old visualizer and initialize one for the new id. Finally, with the status null or anything other than "_player_playing_", tapping the button should call resume and mark the button selected.